On the publish-activity screen, tapping the already-chosen activity image does not open the gallery the way the add-image button does. Users who want to swap the picture cannot easily do so. Tapping the image should start the same gallery pick followed by cropping.

In PublishActivityActivity, addImageView uses AddImageClickListener and activityImageView uses ActivityImageClickListener. AddImageClickListener opens the gallery with ACTION_PICK on external images and calls startActivityForResult with request code 5634, which then leads to cropping. ActivityImageClickListener has a name that also appears on ActivityDetailsActivity's image and is being renamed there, so it probably does not do what this screen needs. That would explain why tapping the preview fails to re-pick the image.

I could write a separate listener for the preview image. The simpler fix is to give activityImageView the same AddImageClickListener, so both views go through one path and reach the same onActivityResult and crop handling. I still need to check whether anything else in this activity references ActivityImageClickListener. A test should confirm that tapping activityImageView starts an ACTION_PICK intent with request code 5634, exactly as addImageView does.